When a user runs a new search while an earlier one is still loading or paging, results and further pages from the earlier query can end up in the new query's list, so the search tab shows videos that do not match what was typed. Only the latest search should fill the list. The submitted query should still be saved as a search suggestion, and its results should still be there when the app is opened again.

Today `searchVideos` clears `nextPageToken` only when `ignorePageTokenCallback` is set. A new query can therefore inherit the page token of the previous one. The `BoundaryCallback` built for an older `PagedList` also keeps firing `onItemAtEndLoaded` and can call `requestVideos` for its old mode. On top of that, every `ReturnedData` is passed to `saveSearchResult` under its own search key, however stale it is. Together these let older searches keep writing data and advancing the token while a newer one is on screen.

I will have the repository remember the latest mode in a `@Volatile` `currentSearchMode`, because responses arrive off the main thread. `searchVideos` drops the page token whenever the mode differs from the current one, then records the new mode. The boundary callback asks for more pages only while its mode is still current. A `ReturnedData` is saved only if its mode is still current; otherwise it is dropped. I prefer this to trying to cancel in-flight network calls, since the repository has no handle on those calls, and a comparison at the three entry points is enough. The comparison uses the mode after `withRegion`, so the same query with the same region and page token counts as the same search. Repeating that search keeps its token unless the caller asks to ignore it.

The risk is that the guard also drops results that should be kept. The test should pin down the normal path. It submits "pancakes" through the `SearchView` and waits for ckPancake08. It then checks that the suggestions provider returns "pancakes" in its query column, stops the activity, starts a fresh one, and expects the same list to come back.